RechargeActivity no longer builds against the current PayDialog: it still sets the amount and button listener through setter-style calls. The recharge screen must keep working exactly as now, showing the trimmed amount in the pay dialog, with both buttons only closing it.

Today onNoShakeClick creates a PayDialog. It passes it the trimmed text of et_account through setMoneyStr and shows it. It then attaches an anonymous FRDialogBtnListener through setFrDialogBtnListener, and onCancel and onConfirm there both just dismiss. The dialog classes are probably moving to plain Kotlin var properties such as moneyStr and frDialogBtnListener. The same switch appears for CommonHintDialog's myTitle, hintInfo and isSingleBtn at other call sites. From Kotlin, those setter names stop being valid, so this call site has to use property assignment instead.

I could add explicit setter functions back onto PayDialog. But every other activity and fragment uses property syntax, so I'll match them. That means assigning moneyStr directly and assigning the object expression to frDialogBtnListener, without the enclosing call parentheses. The ordering stays as it is: the listener is still set after show(), as before. A test should pin down that the dialog receives the trimmed amount and that both buttons only dismiss it.